The LumiToTheBeat model's accessors are named after the LED dance tricks (getDance_trick_led_01 and so on), yet they read and write the lumitothebeat_trick_01_1, _01_2 and _01_3 fields. It needs a comment to explain the mismatch, and it is easy to misread or confuse with the real LED model. Rename the accessors to match their fields, and keep callers working.

In LumiToTheBeat, the getter/setter pairs called getDance_trick_led_01/02/03 actually return lumitothebeat_trick_01_1, _01_2 and _01_3. A Javadoc exists only to warn about this. DataManager builds lumiToTheBeatActionList from those three getters, right next to ledActionList, which uses the real getDance_trick_led_* methods on the led model. The two calls look almost the same, which invites mix-ups. I will rename each pair after its field, getLumitothebeat_trick_01_1 and so on, and drop the apology comment. I prefer a plain rename to renaming the fields. The fields probably line up with Gson serialized names, so changing them could break parsing.

Because the getters are renamed, the DataManager call site has to switch to the new names. The list order stays _01_1, _01_2, _01_3. Any other callers of the old setters or getters still need a search. A test should check that lumiToTheBeatActionList holds the three trick objects in that order after loading.